The settings screen test for SettingsFragment drives its checks through D-pad key presses. It first takes the window out of touch mode, then counts DOWN and CENTER presses to reach the Telegram card switch and the default subtitles entry. That ties the test to the current focus order and to which view starts with focus. Any layout change that adds, removes or reorders a focusable row breaks the test for reasons unrelated to what it checks. The test should confirm that the card switch hides the card and clears the preference, and that the subtitles entry opens the subtitle language screen, without depending on focus traversal.

The test builds an AppCompatActivity and turns off touch mode through ShadowInstrumentation to imitate a television. It adds SettingsFragment and confirms the Quavatec ID, the Telegram card and its QR code are present. It then calls a small key helper, which dispatches ACTION_DOWN and ACTION_UP and idles the main looper. It assumes My List holds initial focus, that one DOWN reaches the card switch, and that two more DOWNs reach default subtitles. None of that is what the test claims to verify. The assertions are about what the controls do: the card becomes GONE, TelegramPromotionPreferences.shouldShowCard turns false, and the next started activity matches SubtitleLanguageActivity.createSettingsIntent.

I'll call performClick on R.id.profile_telegram_card and R.id.profile_default_subtitles directly. Once the key presses are gone, the touch-mode override serves no purpose, so it goes too, along with the key helper and the KeyEvent import. ShadowLooper may now be unused here, and I still need to check whether its import is referenced elsewhere in the file. I'm not looking for a focus-independent way to keep key navigation in the test. D-pad reachability is a separate concern and would deserve its own test, not be mixed into behaviour checks.

One thing to confirm is that profile_telegram_card is the view carrying the click listener. If the listener sits on an inner switch, performClick on the container won't fire it. The existing assertions pin that down: card visibility GONE and shouldShowCard false afterwards. The subtitle check still compares intent extras as strings and the component class name. The earlier checks for the ID value, card visibility and QR drawable stay as they are.